Screens built on the common base activity have no standard way to show data once it arrives. The base loadData does nothing, so each page wires its own redraw. Pages need a shared step that fills their views when data has loaded, and one that is a safe no-op by default.

Right now BaseActivity implements PageCallbacks with two empty hooks, initViews and loadData. The interface describes two steps: bind views, then fill them. But nothing separates "the data has come in" from "put it on screen", so a subclass that overrides loadData has to fetch and redraw in one place. I want a third callback, updateViews, on PageCallbacks. The base loadData will call it, so the default flow becomes "data arrived, now refresh the views". The base updateViews stays empty, so pages that don't care behave as before.

I'm adding the method to the interface rather than only to BaseActivity, so every PageCallbacks implementer has to provide it. Other implementers probably need a look so they still compile. One edge case: a subclass that overrides loadData without calling super will skip updateViews. That is acceptable, but worth documenting. A test should check that calling loadData on an unmodified subclass reaches updateViews exactly once.